When the QBar AI decoder finds a code but cannot decode it, no zoom hint is produced, even when the code is tiny in the frame. Small codes that fail to decode are exactly the ones that need zooming in. The zoom suggestion should come from detection, whether or not decoding succeeds.

Right now, after the scan, mDetectInfos and mPoints are filled from mQBar and a fresh QBarZoomInfo is created. The zoom check only runs when results is non-null and non-empty and mPoints is non-empty. It then takes the first point, computes codeWidth as the absolute difference of x2 and x0, and treats the code as small when that width is positive and under width / 10. Because the check requires decoded results, a code that is detected but too small to read never gets a zoom hint. That is backwards: such a code needs zooming the most.

The fix is to drop the results condition and key only on mPoints being non-empty. The existing codeWidth > 0 guard still covers degenerate points. I'll also update the comment to say "decoded or not". A test should check that a detected but undecoded code narrower than a tenth of the width produces zoom info, and that an empty mPoints produces none.